When image compression fails in MyZIPPhoto, the caller is never told. GetZIP is never called, so a pending chooser callback that is waiting on the result hangs unanswered. On error, the caller should still get a usable file, the original uncompressed image, so the flow completes.

Right now the compression listener reports the result only in onSuccess. There it stores the compressed file in myFile and passes it to myZIPInterface.GetZIP. onError just logs the throwable through LogUtils.v and returns. The existing comment even admits that on error the pending chooser callback is not answered from here. So any caller waiting on GetZIP, probably a file chooser callback, stays stuck.

I could add a separate error callback to the interface, but then every implementer would have to change. Answering with the original input file keeps the interface as it is and still resolves the chooser. An uncompressed upload is a reasonable fallback. So in onError I assign the original file to myFile and call GetZIP with it, and I update the comment to match. Both paths still depend on setMyZIPInterface being called before launch. A test should force a compression failure and check that GetZIP is called exactly once with the original file.